Several classes in the ad and wallpaper code call setVisibility with raw integers such as 0, 4 and 8, and look up system services with bare strings like "layout_inflater". Readers have to remember which number means visible, invisible or gone. The comments only partly make up for this. These calls should use the named framework constants so the intent is clear at a glance, with no change in behaviour.

In the native ad binder, the star rating bar is hidden with setVisibility(8) when the ad has no star rating, and the inflater is fetched with getSystemService("layout_inflater"). Both work, because 8 equals View.GONE and the string equals Context.LAYOUT_INFLATER_SERVICE. The trouble is that nothing in the call says so. The same pattern shows up in the banner listeners, the home image listener, the wallpaper load task and the favorites fragment, where 0, 4 and 8 appear, some with comments explaining them. Swapping in View.VISIBLE, View.INVISIBLE, View.GONE and the Context constant keeps every call compiling to the same value. It is the least invasive cleanup, and a helper such as a hide() wrapper would add indirection for no gain.

The binder needs an import of android.view.View. Context is already imported. A few other files need the View import added, while the home image listener uses the fully qualified name instead. Other call sites with literal visibility values still need a look. Because the constants have the same values, behaviour does not change. A test could still confirm that binding an ad with a null star rating leaves the rating bar GONE, and that one with a rating keeps it shown with that value.